The folder-screen item listeners still depend on the old `app.data.PdfHelper` entity helpers. The adapter hierarchy they work with now comes from `app.filelist.FileListAdapter`. Long-pressing an item should still select it exactly once without going through the obsolete helper. Until then the folder adapter package stays tied to a class it no longer otherwise uses.

Today `ItemLongClickListener` looks up the `FileItem` at the pressed position. It adds the item to `holder.adapter.selectedFiles` when that list is empty or when `PdfHelper.containsEntity` reports the item is absent. This keeps a long press from adding a duplicate. The folder `FileListAdapter` now extends `app.filelist.FileListAdapter`. The sibling `ItemClickListener` is moving its selection checks to that class's companion (`removeEntity`, `getPAYLOAD_TOGGLE`). So this listener should use the same place for the membership test. I'll call `app.filelist.FileListAdapter.Companion.containsEntity` with the same arguments and drop the `PdfHelper` import.

I'm writing the fully qualified name rather than importing `app.filelist.FileListAdapter`. This package already has its own class of that name, and an import would clash with it. The companion's `containsEntity` probably matches items the same way the old helper did, but I still need to confirm that. A test should long-press an unselected item and then an already-selected one. It should check that `selectedFiles` gains the item once and never duplicates it.